The profile/get answer is parsed into a class shaped like an email token reply, with token, refresh_token, token_type and expires_in. The server actually sends profile, profile_md5, phone and driver_state. Those four values are what gets stored, so as things stand none of them arrive.

Today EmailTokenResponse binds its fields to "token", "refresh_token", "token_type" and "expires_in". It holds a String token and a long expiresIn. For the profile/get answer, which ResponseCodeChecker reads, those keys are probably never present, so every getter comes back null or zero. AppConfig.saveProfile then probably has nothing to store.

I am keeping the class and its getter names, because changing them would ripple through every caller. Only the JsonName keys, the types and the class doc comment change. The first field becomes a UserProfile2 under "profile". The second and third stay strings, now "profile_md5" and "phone". The last becomes an int "driver_state". The getter names no longer describe what they return, so a doc comment should map each one to its field.

There is one edge case. When the hash we sent is still current, profile and profile_md5 are left out, and callers must treat null as "unchanged" rather than clearing anything. Callers of getToken() and getExpiresIn() still need a look, since their return types change from String to UserProfile2 and from long to int. A test should parse a full answer and also one with no profile, and check the phone and driver state in both.